The ViewPager-aware bottom sheet behavior tracks its state, peek height, scroll axis and pointer id with bare numbers like 1 through 5, -1 and 2. To follow it, readers need a note in the class comment that maps numbers to meanings, and any mismatch with the standard Material bottom sheet states would go unnoticed. I want the class written in terms of the platform and Material names for these values, so it reads like standard bottom sheet code and stays in line with them. Behavior must not change, including state values saved and restored across recreation.

Right now the behavior stores `state` as an int that starts at 4. It calls `setState` with 1, 2, 3, 4 and 5 from the drag, nested-scroll and fling paths. It checks `state == 1` to take over a touch-down during a drag and compares `nestedScrollAxes & 2` to accept only vertical nested scrolls. It also uses -1 both as the automatic peek height marker and as the "no active pointer" value for `activePointerId`. The class comment has to spell out that 3 means the top sits at `expandedOffset`, 4 at `collapsedOffset`, 5 at `parentHeight`, 1 dragging and 2 settling. That comment is the only thing tying the numbers to their meaning.

The numbers match constants that already exist and that the rest of the ecosystem uses. `BottomSheetBehavior.STATE_DRAGGING`, `STATE_SETTLING`, `STATE_EXPANDED`, `STATE_COLLAPSED` and `STATE_HIDDEN` are 1 through 5 in that order. `BottomSheetBehavior.PEEK_HEIGHT_AUTO` is -1. `ViewCompat.SCROLL_AXIS_VERTICAL` is 2, and `MotionEvent.INVALID_POINTER_ID` is -1. The class already reads `R.styleable.BottomSheetBehavior_Layout`, so the Material library is almost certainly on the classpath. Importing `BottomSheetBehavior` for its constants adds no new dependency, but I'll confirm the build resolves it. I could define private constants inside this class, but that keeps a second copy of the same mapping that could drift. Using the Material names also makes the states readable for any caller who compares against them.

Since every constant keeps the numeric value it replaces, this is purely a naming change. I'll also rewrite the class comment to describe the states by name rather than by number. The peek-height comment in the constructor, which explains why a raw -1 is passed straight to `setPeekHeight`, becomes a statement about the auto marker. The comment about the sheet staying at state 2 until the posted runnable sees the animation finish becomes "settling". The `ViewStateRunnable` is built with a trailing 7 whose meaning is unclear to me. It isn't one of these states, so I leave it alone rather than guess a name for it.

Some cases need care even though nothing changes. `onRestoreInstanceState` maps saved dragging or settling back to collapsed. Because the values are identical, a `SheetSavedState` written before this change restores the same way afterwards. In `onLayoutChild`, the branch that moves the child back to its saved top still covers both dragging and settling. In `setPeekHeight`, the auto marker must still turn on `fitToContents` and request a layout only while collapsed. In `onNestedPreFling`, the expanded check must stay exact.

Other places probably carry the same magic numbers. `ViewStateRunnable` likely compares against or sets these states, and `SheetSavedState` may default its field to a number. Any code that calls `setState` or reads the public `state` field from outside likely uses them too. Those still need a look so the whole feature uses one vocabulary. Any remaining `-1` pointer checks in the touch-event handlers should get the same treatment for consistency.

A test should pin down that behavior really is unchanged. It should check that a fresh instance starts collapsed. It should check that an `onSaveInstanceState`/`onRestoreInstanceState` round trip from dragging or settling yields collapsed, while expanded and hidden survive as they are. It should check that a peek height attribute set to the auto value turns on fit-to-contents. Finally, it should check that `onStartNestedScroll` accepts the vertical axis and rejects a horizontal-only one. Comparing the stored state to the Material constants in those assertions also guards against a future renumbering going unnoticed.